The test for WIN_Actions opens that window directly. Before it does, it saves the last-ticket setting under whatever user ID happens to be in the global session. No user has logged in at that point, so the test does not reflect how a user actually reaches the actions list. It also depends on session state that nothing sets up. The test should instead start from the login window, with a real user stored in the local user file, sign in with that user, check that the login leads to WIN_Actions, and then carry on with the existing checks on the looper rows and the tap behaviour.

Right now the test resets the tickets file and adds ticket 10. It then calls fWD_saveSetting with the key "LastTicket_ID__TicketsID" and value 10, keyed on mWD_ID__BoUserID read from GWDPMyWork.vWD_BoSession. After that it opens mWD_WIN_Actions with ouvreSoeur, builds the activity from the next started intent, and inspects the looper. The session at that moment holds whatever the project initialisation put there, probably an empty or zero user ID. The setting is saved under that value, and the window is reached without the login flow that the app always goes through.

I want the test to go through WIN_Login. The app's real path to WIN_Actions goes through that window, and what the actions list shows, such as the last ticket, depends on who is logged in. To make that work I need a real row in the bouser file. I reset it and set id__bouserid to 7 and id__bocompanyid to 1. Username and password are stored in whatever form the login compares against, so I write them with fWD_dB_WriteSave, passing "JOHN" and "secret" with the boolean flag set to true, and then call hAjoute and assert that it succeeds. I still need to check that this is the same encoding the login procedure uses when it reads bouser. The saved setting then uses a fixed user ID of 7 instead of reading it from the session, so it matches the user who is about to log in.

For the login step, I open mWD_WIN_Login with ouvreSoeur and build its WDActiviteFenetre from the next started activity. I fill EDT_CompanyID with 1, EDT_UserName with "john" and EDT_Password with "secret", then click BTN_Login through its view. I type the username in lower case while storing it in upper case on purpose. That exercises the case handling the login presumably applies, which I should confirm in the login code. If the comparison turns out to be case-sensitive, the test will tell me.

The login might show a message or a dialog on the way, so I wrap the click in a Repondeur and stop it afterwards. That keeps a modal from blocking the test thread. I also need to confirm that Repondeur answers whatever info or confirmation the login might raise.

Another option would be to fill vWD_BoSession by hand with user 7 and keep opening WIN_Actions directly. That is shorter, but it skips the login procedure and leaves the test tied to how the session structure is shaped. Going through the button checks the real wiring: user lookup, session fill and opening the next window.

The test should pin down several things. The activity started after the click must be GWDFWIN_Actions.WDActiviteFenetre, which I assert by comparing class names before building it. Every existing check must still hold after a real login: the six actions, attribute readback, the last ticket shown because it exists in the tickets file, and a tap opening the action's window. I rename the test method to apresLeLoginLesSixActionsSeRelisentEtUnTapOuvreLaFenetreDeLAction and update the class comment to say that it starts from a login with a user of the local user file. The new imports are WDBooleen and Repondeur.